The timeline labels composable should let callers leave some parameters unset and get sensible defaults, so they do not have to spell out every argument. Recomposition callbacks must keep working with the new calling convention and must not break or pick up stale values.

TimelineSliderLambda is a Function2 that re-invokes TimelineSliderKt.TimelineLabels during recomposition. It passes the captured items, selectedIndex, typeface and modifier, the composer, and flags from updateChangedFlags(1). Both switch branches, the case with composer and the default with composer2, call the same signature. TimelineLabels is gaining default parameters, probably for the modifier and maybe the typeface. In Compose's calling convention that adds an extra int bitmask saying which arguments should fall back to their defaults, so every call site has to supply it.

This lambda holds concrete captured values for all four arguments, so it should pass 0 for the mask. That way recomposition reuses exactly what the first call received and does not swap in defaults. Passing a nonzero mask here would quietly reset a caller's modifier or typeface. I still need to check the other callers of TimelineLabels and update them to supply the proper mask. A test should recompose the slider with a non-default modifier and typeface and confirm they are kept after the change to selectedIndex.